In the downloading list, tapping a song in selection mode does nothing on the first tap if that song has never been ticked or unticked; it only becomes selected on a second tap. The first tap should select it, so users can reliably pick songs to act on.

When a row is tapped while its down_img is visible, the handler reads checkedMap by the row's URL and calls booleanValue() on the result. A URL with no entry gives null, so the unboxing throws. As the existing comment says, the catch then stores false for that URL. The visible effect is that the first tap only records "unchecked" and does not select the row. I'll make a missing entry count as unchecked by comparing with Boolean.TRUE.equals, so the else branch stores true on the first tap. Rows explicitly set to true or false toggle as before.

I could instead fill checkedMap with false for every row whenever the list loads. That would need to stay in sync with later additions, whereas a null-tolerant read fixes it at the one place the value is used. The downloaded fragment has the same auto-unboxing pattern and needs the same fix. A test should tap a never-toggled row once and expect it checked, then tap again and expect it unchecked.